The data-store coroutine code calls its coroutine machinery through helpers with unclear names such as g0_2.u, g0_2.a, g0_2.o, g0_2.r, y_2.b and ack.i(). Nobody reading DataStoreCoroutine or DataStoreHolder can tell which call switches context, which creates a deferred result, which launches a consumer and which blocks the calling thread. The code should use the standard kotlinx.coroutines operations, or clearly named wrappers, so that how stores are updated and collected can be read and reviewed directly. Behaviour must stay exactly the same.

Right now updateStore gets its state from g0_2.u with store.c.coroutineContext and an m_2 block. applyUpdate builds its acknowledgement with g0_2.a(), starts the consumer with g0_2.o(actor.b, PrefsTask(...)) when the AtomicInteger counter was at zero, and suspends on ack.i(). The producer setup builds its context with y_2.b(scope, context). In DataStoreHolder, updateData runs its PrefsTask through g0_2.r. From the arguments and how the results are used, these are probably withContext, CompletableDeferred(), launch, await, newCoroutineContext and runBlocking. I still need to confirm each one against the helper bodies before I rename it.

I plan to use kotlinx.coroutines directly wherever it exposes the operation: withContext, CompletableDeferred<Any?>(), await(), and runBlocking(block = task). Launch and newCoroutineContext go through clearly named wrappers, Builders.launch and CoroutineContexts.newCoroutineContext, and those wrappers are added in their own files. I am not switching to the public scope.launch extension, because actor.b is passed positionally and PrefsTask is a suspend lambda object. Keeping the existing call shape changes less.

The edge cases are in applyUpdate. A closed channel must still rethrow its cause, or a closed-normally error when there is none. The consumer must launch only on the zero-to-one transition of the counter. await must return the value that completes the ack, or throw if the ack fails exceptionally. updateStore must still send a c_2 state to the collector and return on m0_2 without emitting anything. A test should pin these down. Concurrent applyUpdate calls should start exactly one PrefsTask consumer and each get its own result. Sending to a closed actor channel should throw the expected exception. updateData should block until the transform has been applied.